When only two players are left alive, the join and death handlers can announce a winner in the wrong cases. A player with no teammate can be declared the winner. A teammate who has just died is not yet recorded as dead when the winner check runs. An op who is not a registered participant still changes the game state when they die. Only a surviving team should win, and none of these cases should disturb play.

When exactly two are alive, the join handler looks up main.t.getString(p.getName()). It then sends the win to the joining player if main.d does not contain that string. For a player with no entry in main.t, that lookup has no team name to return. What main.d.contains does with that result is not something I want to rely on. It probably yields a false "gewonnen" or an error partway through the handler. The fix is to require main.t.contains(p.getName()) in the branch condition itself. Then a player without a teammate simply falls through, and nothing else in the handler is skipped. I prefer that to a null check further inside. The death handler needs the same guard: keyed by online.get(0) on the no-killer path and by the killer on the kill path.

Two related fixes belong in the death handler. First, it must write the dead player's true flag into main.d before the winner check, not after the border shrink. Otherwise a team whose other member just died still counts as alive. Second, it should return early for anyone not in main.rp or flagged in main.urp, so an unregistered op's death changes no counters. The tests should cover a Bob–Carl team with a teamless Dan, in three cases: Bob dies with Carl online, Bob dies with Dan online, and Dan kills Bob. None of them should print "gewonnen", and Dan's later move must not be cancelled. A fourth test should check that an op's death leaves dead.yml absent. The existing strike test has to stop killing Alice.